The activate-device network confirmation screen crashes after Android recreates the fragment, for example after a rotation or process death. The recreated instance has no confirmation model, so building the page or reading its page type fails. The screen should rebuild from its saved arguments and display normally.

Right now, newInstance stores the model in two places: in the confirmationModel field, and in the arguments under KEY. getPageType and initFragment (through populateViews) read only the field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field is therefore null, and the first call to confirmationModel.getPageType() or the view population throws a NullPointerException. The javadoc even says the field has to be set before use, which does not hold after recreation.

I'll add a small helper that lazily fills the field from getArguments().getParcelable(KEY) when the field is null and arguments exist, and call it at the start of getPageType and initFragment. I prefer this to restoring in onCreate because getPageType may be called by the base class at a point I can't be sure comes after onCreate. A lazy restore covers every entry point. If no arguments exist the field stays null, so that case can still fail. A test should recreate the fragment with only the arguments set and check that getPageType returns the model's value and that the views are populated. I'll also update the javadoc.